Logger2 and LoginCompleteUseCase have moved to new packages (logging and app.core4). This Kotlin file and many other sources still import them from their old locations, so they no longer compile. Every reference needs to point to the current packages so the project builds again.

This Kotlin file imports Logger2 from app.logging and LoginCompleteUseCase from app.login. Both classes now live elsewhere: Logger2 in a top-level logging package and LoginCompleteUseCase in app.core4. The class names and usages stay the same, so all that is needed here is to update the two import lines. I'm not adding typealiases or forwarding shims in the old packages. That would keep two import paths alive for the same class and put off the real cleanup.

The move affects many files, not just this one. Several Java and Kotlin view models, player monitors and migration code import Logger2. LoginCompleteUseCase was imported from app.login in some places and from app.usecase in at least one, and every one of those has to point to app.core4 now. In the same sweep, ChannelPreferences moves to app.inapp2. Some other imports look similar but are not part of the move. LogHolder stays in app.logging, and IsUserLoggedInUseCase stays in app.login, so I leave those alone. The real test is a clean compile of all modules. After that, a search should turn up no remaining references to the old packages for these classes.